The structure check produces wrong warnings in two cases. Overlapping atoms are judged from a 2D position that probably does not match where atoms actually sit, such as after a fragment is added or a notation is laid out. As a result, overlaps can be missed or reported falsely. Also, every lanthanide or actinide atom gets an "unpublished oxidation state" warning, because these elements have no defined range. Overlaps should be judged from the atoms' real drawn positions, and f-block elements should never get an oxidation-state warning.

The report builder compares every pair of atoms and flags overlap when they are closer than a fifth of `AppSettings.bondsLength.value`. It measures that distance with `getPosition2D()`. Everything else that moves or places atoms, such as the fragment command's translation, reads `getPosition()`, the 3D point. The 2D accessor is therefore probably not kept in step with it, and it may even be unset for atoms created through other paths. I want the check to read the same `getPosition()` as the rest of the editor. I will take the planar distance with `Math.hypot` on the x and y components, ignoring z, so the threshold keeps its meaning. Converting to a `Point2f` just to call `distance` would only add an allocation per pair.

The oxidation-state check computes `ox` from the charge, plus hydrogens and bonds each weighted by the sign of the electronegativity difference. It compares `ox` against `min` and `max` derived from the element's group. f-block elements carry group 0. For them the group gives no meaningful range, so they are probably flagged almost whenever they are bonded. Rather than invent ranges for lanthanides and actinides, I will guard the comparison with `group > 0` and leave them unranged. The comment will say so, and will also note that transition metals run from 0 to 8. The computation of `ox` stays the same, so other groups behave as before.

Tests should cover a few cases. Two atoms placed closer than the threshold through `getPosition()` should report overlap, and atoms a full bond apart should not. An f-block atom with several bonds should not get the oxidation-state warning. A main-group atom outside its range, such as oxygen beyond +2, still should.